When saving an IP camera with a blank or non-numeric port, the device's stored port falls back to 80, but its URL still contains the raw port text, for example "http://host:" or "http://host:abc". The URL should use the same port that gets stored, so the device stays consistent and reachable.

In SaveIpCameraViewModel, the save path builds the updated device from the form state. It parses cameraPort.text() with toIntOrNull and falls back to 80, and that value goes into the stored port. The URL builder, though, appends the raw cameraPort.text(). A blank field therefore produces a URL ending in a bare colon, and junk text ends up after the colon, while the stored port says 80. The two values disagree, and the URL is probably unusable. The existing comment even describes this mismatch as if it were intended.

The simplest fix is to append the already-computed port to the builder, so both values come from one place. That is better than validating the text a second time. I'll also rewrite the comment to match the new behaviour. The scheme prefix logic stays as it is. A test should cover three cases: a blank port and a non-numeric port should both give a URL ending in ":80" with a stored port of 80, and a valid port like 8080 should appear unchanged in both.